The version-update dialog in FastStoreParser reaches the app-update library only through short, meaningless names: a manager type called a_2, a configuration built with e(false) and d(false), listener callbacks that are all named a, and calls such as b, a, o and p. Nobody can tell which call sets the APK name, which starts the download, or which one cancels it. The same kind of naming appears in other classes that use third-party libraries. The code should use the library's real, readable API names, with the same update-dialog behaviour as today.

Right now, when a newer version is found, FastStoreParser shows versionDialog and gets a static updateManager from com.azhon.appupdate.b.a_2.a(activity). When the user confirms, it hides the button layout and shows the progress bar. It then builds a configuration with log output and the notification turned off, and attaches a listener. Only the progress callback, a(int max, int progress), does real work: it turns progress into a percentage and sets it on progressBar. After that it sets the APK name "sousoushenbian.apk", the URL and the small icon, and starts the download. Both dismiss buttons call updateManager.p() before they close the dialog. Apart from a_2, every one of these names is a single letter, so the code cannot be read on its own.

I'm going to map each call to the library's named API and leave the control flow alone. The manager becomes DownloadManager, obtained with getInstance(activity). The config becomes UpdateConfiguration, with setEnableLog(false), setOnDownloadListener(...) and setShowNotification(false). The listener becomes OnDownloadListener with start, downloading, done and error. The chain becomes setApkName, setApkUrl, setSmallIcon and download, and p() becomes cancel(). The overloads of a differ only by parameter types, so each one maps cleanly: File goes to done, no arguments to start, (int, int) to downloading, and Exception to error. One override sits between done and start, and I leave it as it is. I'm choosing a straight rename over wrapping the library in a helper class. A wrapper would add indirection that nobody needs just to fix naming.

I need to check that the library version the project links against really exposes these names with matching signatures. If it does not, a listener method could end up as a new method that never gets called instead of an override. The @Override annotations should catch that at compile time. The same clean-up applies to other files. RunAdActivity's padding calls move to DensityUtil.dp2px. TextHttpRequest moves to HttpClient, HttpPost, UrlEncodedFormEntity, Header and HttpResponse. Any other call sites will probably need a look too.

A test should pin down three things. Progress updates still reach the bar as a percentage. The download still uses the same APK name, URL and icon. Both dismiss paths still cancel the download before closing, and they skip the cancel safely when updateManager is null.